The SQL-preprocessing scanner for JS files has several misspelled or badly cased names that make it harder to read and search. A private queue field is written like a class name. A loop list and its element variable are misspelled. The position parameter of the recursive splice routine and its Javadoc tag are misspelled. The parsed right-hand-side value in the assignment parser is misspelled too. I want these internal names spelled correctly and following normal Java field and variable conventions, with comments kept in sync. Behaviour must not change at all.

The class keeps several private collections that drive SQL expansion. `sqlProperties` holds assignments whose value matches the SELECT, INSERT, DELETE or UPDATE patterns. `properties` holds every other assignment. A queue of assignment names records the order in which those non-SQL assignments were met. That queue is declared as `LoadingProcesses`, with a capital first letter. Anyone reading `LoadingProcesses.add(name)` or `for (String statementKey : LoadingProcesses)` would expect a type or a static member, not an instance field. Renaming it to `loadingProcesses` fixes that, and it is the one name in this cleanup that readers actually trip over.

Several other names are plain misspellings. In `getPreprocesSql` the per-key list is `propertieLisst` and its element is `propertie`. The parameter of `dfsSql` is `postion`, and the Javadoc says the same. The assignment parser keeps the value after `=` in `propertValue`. These spellings make the code hard to grep: a search for "position" or "property" misses them, and the Javadoc tag documents a word that does not exist. I am renaming them to `propertyList`, `property`, `position` and `propertyValue`.

I keep this strictly a rename. The code has other things that could draw a change. `dfsSql` creates a fresh `TreeSet` that is never stored back into `sqlSplicePosition`. The method names use "preproces". The assignment parser only adds a `+=` line to the base name's list if that list already exists. Each of those either changes behaviour or touches a public name such as `preprocesJsFile`, which callers elsewhere probably use. Mixing them into a naming cleanup would make it much harder to review. All the renamed identifiers are private fields, locals or a private method's parameter, so nothing outside this file can bind to them. Before relying on that, I still need to check that no reflection or serialization refers to the old field name.

The field name also appears in prose, and that has to follow. The comment at the top of `preprocesJsFile` explains that `doPreprocesJsFile` fills `sqlProperties`, `properties` and the queue before the later passes read them. The comment in `getPreprocesSql` notes that the queue may hold the same name more than once. Both mention the field by name, so both should use the new spelling, or a later search will find stale text. The `@param` tag on `dfsSql` must match the new parameter name, or Javadoc will warn.

The renames have to be complete, because Java will not compile with a mix of old and new names. I need to cover the whole `dfsSql` body. That includes the base case that builds the "start-end" key and reads `sqlSplicePosition`, the loop that compares against `position.getEnd()`, and the recursive call. In the assignment parser, the value is used many times: the semicolon trim, the four regex checks, the split on "+", the reassignment from the `dfsSql` result map, and every `new SqlStrLineBean(...)` in both branches, including the `+=` branch.

No new test logic is needed, since behaviour is meant to be identical. The existing tests, or a quick end-to-end run of `preprocesJsFile` on a sample JS file, should produce the same maps as before. That sample should include a plain SQL assignment, a `sql += ...` append, an unrelated assignment that mentions the SQL name and uses "+", and a repeated name in the queue. Those cases exercise both branches of the loop in `getPreprocesSql` and the `+=` handling in the parser. A clean compile already shows that no old name was left behind in the code itself, though not in comments or Javadoc.